The controller's field names are misleading. The debounce timestamp read by TaskRunnable2 is called lastApplyTime, and the data source is called mSectionModel. This code should use the controller's clearer names, `timestamp` and `repository`, while keeping the 500 ms debounce and the background submit working exactly as they do now.

Right now the tap path in TaskRunnable2 compares SystemClock.elapsedRealtime() with controller.lastApplyTime. If less than 500 ms have passed, it returns. Otherwise it stamps the current time and submits a new TaskRunnable2 with taskType 1 to ColorCustomizationModel.extractColors, passing controller.mSectionModel. The controller is being renamed: the debounce field becomes `timestamp` and the model field becomes `repository`. This call site has to follow the rename or it won't compile. I'm keeping the logic exactly as it is, with only the references and the explanatory comment changing. A tap at 10300 after 10000 is still dropped, and a tap at 10600 still runs and updates the stamp.

The controller class itself and any other readers or writers of these two fields probably need the same rename, and I still need to search the project for them. A test should check that a second call within 500 ms does not submit, and that a call at or beyond 500 ms submits once and updates `timestamp`.